ShoppingBagBadgeIconContent hand-implements the low-level three-argument function shape, passing the composer and change flags explicitly. That makes it awkward to use as AnimatedVisibility content from Kotlin. It should present itself as ordinary composable content taking an AnimatedVisibilityScope, like the other badge content classes, while still showing the chat badge for its value.

Today ShoppingBagBadgeIconContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> by hand. Its @Composable invoke also takes a composer and a changed int. That is the shape the Compose compiler produces, not what Kotlin source should declare. Marking invoke @Composable on top of that means the compiler would likely add its own composer parameter again, so the signature ends up mismatched. I'll declare the supertype as @Composable (AnimatedVisibilityScope) -> Unit and let invoke take only the scope. The body stays the same: it calls BadgeIcon with chatBadgeValue = badgeValue. BadgeIcon draws nothing when the value is 0 or less and shows "99+" above 99, so the class keeps no logic of its own.

The same conversion applies to ChatBadgeIconContent and MissedCallBadgeContent. In the Java holder classes, TripleArgFunction and Function22 probably become the real kotlin.jvm.functions types. I still need to check whether the Composer import here becomes unused. A test should render this content inside AnimatedVisibility and check that the badge appears for positive values, and is absent for zero and negative ones.